In the penalty game, the routine that shows the message padded with a random run of 'É' characters is named as if it reported a failure. It actually runs when the shot does not fail. The misleading name makes the scoring flow hard to follow and should match what it does.

The private method showFailure in PenaltyGame builds a message from GameMIDlet.getString(139) and inserts a random number of 'É' characters, bounded by nextInt(25). It is called in two places. In case 10 it runs when !failPlayer && isHuman, and in case 16 when !failPlayer && !isHuman. Both calls sit on the non-failure branch, and the failure path goes to the else branches. The method is really a celebratory message, so anyone reading the state machine gets the wrong idea from its name.

I am renaming it to showCheer and updating both call sites. I am not adding a separate failure method, because nothing needs one. Behaviour stays exactly the same: same string, same random padding, same branch conditions. Because the method is private, no callers can exist outside this class, so nothing elsewhere needs editing. No new test is needed beyond confirming that it compiles and that both branches still show the message.